The text layout code cannot keep where it placed each `Segment`. A segment has no laid-out position, size, decoration rectangles, or a mark for placeholders the layout inserted. Segments should carry these results so that drawing and hit-testing can read them from the segment instead of recomputing the layout.

Today `Segment` only describes content: flags such as `isDateField` and `isBlankField` say what kind of text it holds. Nothing records where the layout put it. The layout code works with short accessor names, so the segment should offer them. These are `i`/`d(float)` for the left edge, `h`/`c(float)` for the width, `d()`/`b(float)` for the top, and `c()`/`a(float)` for the line height. Beside them go `e()`/`a(DecorationRect)` for the first of the chained decoration rectangles, and a public `f` flag for layout-inserted placeholders. The names are unclear, but they have to match what the layout calls. Overloading by parameter type keeps `d()` and `d(float)` apart, along with the two `a` setters. I'll keep the values in private fields behind these accessors rather than adding more public fields, apart from the `f` flag.

The left edge starts at -1, meaning "not placed yet", so readers can tell an unplaced segment from one at the text's left. The other values start at zero, and the decoration chain starts at null. `internal.DecorationRect` is package-private, so it has to become public before `Segment` can expose it. A test should check that a new segment reports -1 for `i()`, and that each setter round-trips through its matching getter. It should also check that setting the width does not change the left edge, and likewise for top and height.